Several view-binding classes, including the one for the top daily report survey screen, still look up their child views through an oddly named internal helper (`o6.a_2.K`) instead of the standard view-binding library lookup. Other binding classes use yet another helper. The result is hard to read, easy to misuse, and ties generated-style binding code to project internals. The survey binding, and its siblings, should find views the same standard way every other view-binding class does. Their behaviour must not change: the same fields, the same missing-view error, and the same cast failures.

Today the `bind` method of this survey binding walks through thirteen IDs inside a labelled `missingId` block. For each one it sets `id`, calls `o6.a_2.K(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null, which falls through to the throw below. `divider` is the one exception to the cast: it stays a plain `View`, so any view type under that ID is accepted. Every other lookup throws ClassCastException on a type mismatch. The class already implements `ViewBinding`, so the contract is standard. Only the lookup goes through a helper whose name tells a reader nothing, and whose argument order is id first, then root.

That is the real problem. `o6.a_2.K` is unclear. It reverses the parameter order of the library's `ViewBindings.findChildViewById(rootView, id)`. It is also not the only ad-hoc helper in use, because other binding classes go through `CompareUtils.findChildViewById(id, rootView)` and implement an interface named `s2.a_2` instead of `ViewBinding`. I want all of these to converge on the androidx view-binding API: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

One option is to rename `o6.a_2.K` to something readable and keep it. That still leaves a project-owned copy of something the library already provides, and two helpers that differ only in argument order. Calling the library directly removes that duplication, so I'll replace each call and add the `androidx.viewbinding.ViewBindings` import. The casts, null checks, `break missingId`, and the untyped `divider` stay exactly as they are, so the control flow and error paths don't move.

The argument swap is the main risk. Here the compiler guards it: `id` is an int and `rootView` is a `View`, so a call left in the old order won't compile. The other thing to check is whether `o6.a_2.K` searches exactly like the library lookup. The library searches the root's descendants, and probably returns null when the root is not a ViewGroup. I still need to confirm that the old helper behaves the same, particularly with regard to matching the root itself. None of the survey IDs name the scroll-view root, so this probably doesn't matter here. It matters even less for the hotline binding, whose root is cast directly to `StateViewFlipper` instead of being looked up.

Beyond this file, the same replacement goes into the hotline SKU, SV collaborator and KPI-client bindings. Those that implement `s2.a_2` switch to `ViewBinding` and drop the `o6.CompareUtils` and `s2.a_2` imports. Afterwards I should search for any remaining callers of `o6.a_2.K` and `CompareUtils.findChildViewById`, to decide whether those helpers can go. I also need to confirm that the view-binding artifact is on the module's classpath, which it probably is, given that this class already implements `ViewBinding`.

A test should inflate the survey layout and call `bind`, asserting that all thirteen child fields and the root are non-null and have their declared types. A second case should bind a view tree missing one of the IDs and check that the missing-view exception still names that resource. A third should put a view of the wrong type under a typed ID such as `title` and expect ClassCastException, while any view type under `divider` still binds without error.